The bus transfer test class has an unused Intent import and a stray blank line among its imports. Its class comment also mentions only part of what Job 8 covers, leaving out the other ways to set the end and the failing trips. Tidy both so the file stays accurate.

The test class BusTransferTest imports android.content.Intent, which the class probably no longer uses. I should confirm with a search of the file before dropping it. There is also a blank line splitting the android imports, between Color and View. Its one-line Javadoc describes Job 8 as the plans, the taxi fare, the steps and a step's map. The class appears to cover more than that: other ways to reach the end (map, favourite, history, swap) and trips that fail. I'll check that those cases really live in this class before I write them in.

This is housekeeping only. I'll delete the unused import and the stray blank line, and rewrite the comment as a multi-line Javadoc so it names every scenario. I'll also change "a step's map" to "a ride's map" if that matches what the test opens. No test logic changes, so all I need is a clean compile and the existing tests still passing.